The story detail screen doesn't follow the normal fragment lifecycle. Its arguments setter, creation hook, options-menu flag, activity lookup, view-teardown hook and menu-item handler all use short, unclear method names. A reader can't tell which framework callback each one is meant to be, and the other detail screens are moving to the standard names. I want this screen to read and behave as a standard Fragment. Leaving the view should request an interstitial ad. Story-loaded and like/unlike feedback should use the activity's snackbar instead of the progress and toast calls.

Right now StoriesDetailFragment passes its bundle through h2 in newInstance. It overrides W0 and calls j2(true) there, gets its activity from O() and its arguments from T(). It overrides e1 for teardown and k1 for menu clicks. None of these names says which Fragment callback it stands for. A field comment says the like menu item is set only in onCreateOptionsMenu, so the menu only works if the options-menu flag is really set during creation. That is hard to check when the call is j2(true) inside W0. onCreateView also assigns rootView, and I want that field declared on this class next to webview.

I'll rename everything to the standard API. That means setArguments, onCreate with setHasOptionsMenu(true), getActivity, getArguments, onDestroyView and onOptionsItemSelected, with the overrides each calling its matching super method. The other detail fragments are getting the same treatment: ContactDetailFragment and StaticDataDetailFragment each switch to setArguments, onCreate and setHasOptionsMenu and gain their own rootView field. The new WebUrlHtmlSourceFragment is written that way from the start. Keeping the short names and adding forwarding methods would leave two names per callback and keep the confusion, so I'm renaming rather than wrapping.

There are three changes in behaviour. First, on teardown the fragment now asks AppComponent's ads module to showInterstitialAd(activity, null) instead of calling release on the screen manager, and the comment above it changes to match. Second, onStoryLoaded calls activity.hideSnackbarDelayed() instead of hideProgress(). Third, the favourite add/remove message goes through showSnackbarMessage(16, msg) instead of showToast. These depend on BaseActivity exposing both snackbar methods and on AppComponent providing getAdsModule(); I need to check both. I also need to check that nothing else still calls release on the screen manager expecting this fragment to do it.

For edge cases, onDestroyView uses the activity field, which is set in onCreateView. A fragment whose view was never created would pass null, so I should check whether the ads module tolerates that. readArguments still assumes arguments exist. That holds for instances built through newInstance but not for anything built directly. The menu handler's story-required guard is unchanged. The only change there is that it now ends in super.onOptionsItemSelected. BaseFragment must not still declare the old names as abstract or final, otherwise the new overrides won't compile or won't be reached.

For tests, I want to launch the fragment through newInstance with section, fav flag and title. Then I'll assert that readArguments picks them up, that the options menu is inflated so the like item exists, and that selecting share reaches the handler. On loading a story, the snackbar should be hidden and content shown. Toggling like should post the "Removed from your favourites." text as a snackbar. Destroying the view should call showInterstitialAd exactly once with the hosting activity.